The chat input binding, which the private-chat and customer-service screens share, exposes its views under leftover layout-style names such as btnCancel, editMessage, listView, tvTitle and viewCover. Call sites read poorly and clash with the naming used elsewhere in the app. The binding fields should carry descriptive names, and every screen that uses them should keep working unchanged.

The abstract binding now declares public final fields for the cancel, image and send buttons, a divider view, the message EditText, an emoji view, the message ListView, the title TextView and a cover view. They use prefixed names: btnCancel, btnImage, btnSend, dividerLine, editMessage, listView, tvTitle, viewCover. The constructor assigns each parameter to the field of the same name. I want field names that describe their role: cancelButton, imageButton, sendButton, dividerView, messageInput, messageList, titleText and rootCover. emojiView, llCover, llInput and llInputAndEmoji stay as they are.

I change only the field names. The constructor parameters keep their existing names and order, because the doc comment warns that their order differs from the fields and that subclasses must follow it. Renaming or reordering the parameters would touch the generated subclass contract for no gain, so only the assignment targets change. Every consumer that reads these fields has to switch to the new names. The new ChatRoomView, for example, already uses binding.dividerView, and the customer-service screen probably needs the same update. I still need to grep for the old names across the project, because nothing else catches a missed reference except the compiler. The main check is a clean build, plus a quick run of both chat screens to confirm that send, image, cancel and the divider click still reach the right views.